The local payment listener that bridges Braintree callbacks into our coroutine is written against opaque single-letter SDK names (p5, a, b). It should use the SDK's readable named API, so the code is clear and keeps working against that API, without changing behaviour.

Right now our LocalPaymentListener implements an interface called p5. It overrides a(error), which resumes the continuation with the exception unchanged, and b(result), which resumes with result.b() as the nonce string. None of these names says what it does. I want the same flow expressed through the SDK's LocalPaymentListener, with onLocalPaymentFailure and onLocalPaymentSuccess, and LocalPaymentNonce.string for the nonce. Our class is already called LocalPaymentListener, and BraintreePaymentClient constructs it by that name. So I import the SDK interface under an alias, BraintreeLocalPaymentListener, and leave our class name alone.

Behaviour has to stay identical. A failure passes the SDK's exception through untouched, and a success resumes with the nonce string. The same naming cleanup is needed in BraintreePaymentClient: the request setters for payment type, amount and currency, plus setListener, startPayment, the onResult callback and approvePayment. A test should pin that a failure reaches the caller as that same exception instance, and that a success resumes with the nonce's string.